The GUI test helpers for driving the radio are split and duplicated. Power on/off lives in two places with slightly different waits, and tuning and knob turning sit inside the receiving helper. Tests that only need the radio on, a frequency or a knob turn should use one shared helper, so the waits stay consistent.

Right now Gui.power presses the power button and waits on the button status, Server.Port.isOpen and the "opening"/"closing" flags. Receiving.on and off do their own power-button dance with a weaker wait that never checks the port, and each class has its own private flag() copy. Receiving also owns tune, which sets Client.Frequency and refreshes the display on the EDT, and knob, which sets the value and calls the "ActionPerformed" handler. SpectrogramTest and RecordRulesTest reach into Receiving just to turn knobs and tune, even though that has nothing to do with a steady tone being received.

I'll move power, tune and knob into one small radio helper. Receiving.on and off are then built on top of it: they save and restore AFGain and squelch and wait for audio. I'm not folding everything into Gui, because Gui is general Swing plumbing and the radio actions deserve their own home. The power wait should keep the stricter form, including the port state and both flags, so a fast on-then-off cannot race a half-open port. In this test I only switch the three knob calls. Receiving.off() stays as it is, since it still restores gains and powers down. The existing assertions, "100 ms." and "500 ms." plus the row counts, should pass unchanged and confirm the knob handler still runs.